When a withdrawal event arrives before the gains data has loaded, the My Gains screen crashes while adjusting the cached totals. Handling the event should never crash. When a wallet is loaded, its cached totals should match the amounts now on screen.

In the withdrawal-event handler of MyGainsActivity, `canwithdraw` and `balancewithdraw` are computed from `data?.money` and `data?.allMoney`, falling back to 0.0, and those results are what the screen shows. The cached `data` is then updated separately with `data?.money!! - event.money` and `data?.allMoney!! - event.money`. The `!!` throws a NullPointerException whenever `data` is null, for example if the event fires before `loadGainsSuccess` has populated it. The displayed values were already written to handle that case.

I'll assign the already computed `canwithdraw` and `balancewithdraw` through the safe call. A null `data` then means the assignment is skipped instead of crashing, and the cache and the display cannot drift apart. Guarding with an `if` would also work but repeats the subtraction. I'm leaving the missing "¥ " prefix and the string-formatted forwarding alone.

A test should send the event with `data` null and expect no crash. It should also check that with data loaded, `money` and `allMoney` each drop by `event.money`.